Creating restore points by tapping verses loses them. After tapping one verse and then another, the first tapped verse no longer survives as a restore point, so only one of the two taps can be returned to. With two slots available, the two most recent taps should both be kept: the newest as the latest point and the one before it as the earlier point.

In the branch that runs when "restorepoint_2" already exists, the code reads "restorepoint_1", writes the new point into "restorepoint_1", and then moves that old slot 1 value into "restorepoint_2". So the value that was in slot 2 is overwritten without being saved. The else branch writes a fresh point into "restorepoint_2", so slot 2 probably holds the newest point. That means the second tap throws away the first tap and pushes whatever slot 1 held, possibly nothing, into slot 2. The rotation runs in the wrong direction.

The fix is to read "restorepoint_2" before overwriting it, put the new point into "restorepoint_2", and move the old value down into "restorepoint_1". The read still has to come before the write, and I'll update the comment to say which slot is the newest. Whatever was in slot 1 is dropped, which is the intended eviction of the oldest point. The toast text stays the same. The branch above this one, whose condition I still need to check, is left alone. A test should open a chapter and tap two rows. It should check that the toast names the second verse, that "restorepoint_1" starts with the first verse's prefix, and that "restorepoint_2" starts with the second's.